The helper class that maps unboxed error-code and response-status values has an awkward name with a dollar sign, and one of its methods has an unclear "$1" suffix. I want both renamed to readable names, and every caller updated to match, so the code is easier to read and search.

In UseCaseStatusDetails, two places check whether an incoming code is valid. Each loops over UnboxedEnums.values(7) and compares ErrorCode$EnumUnboxingLocalUtility.getCode(value) against the code. The class name is hard to read, and the dollar sign gets in the way when grepping. Its stringValueOf$1 method says nothing about how it differs from stringValueOf. I'm renaming the class to ErrorCodeEnumUtils and the method to stringValueOfResponseStatus. The mapping logic and the throw on unknown values stay as they are. I'm not wrapping the old names in aliases, because that would keep the confusing names alive.

The rename has to reach every reference. That includes the two validation loops here, plus the import, the Javadoc {@link} and the calls in RetryableHttpRequest. Other references probably exist, so I still need to search the project for both old names. Behaviour should not change at all. A test should confirm that the valid-code checks still accept exactly the same set of codes as before.